The callback from CzkgManager.queryCzkgInfo can arrive on a background thread, whichever one finished loading the pay config. Game code that touches UI or engine state in that callback then runs on the wrong thread and may crash or misbehave. The listener should always be called on the main thread, for both the success result and the "config not available" error.

Right now queryCzkgInfo hands a Runnable to withConfig. That Runnable checks for a null listener, reads PayConfigCache, and calls listener.onCallback directly: code 1 if there is no config, otherwise code 0 with hw_param_show_pmt_pp. withConfig appears to start a worker Thread to load the config, so the callback probably fires on that worker thread. It may also fire synchronously on the caller's thread when the config is already cached. Callers get no guarantee about which thread they are on.

I'll leave withConfig alone, because other callers probably depend on its threading. Inside the Runnable I'll hop through Ut.runOnUiThread(context, ...) and move the whole body into it. The context parameter then has to be final. I still need to check that Ut.runOnUiThread runs the task at once when already on the main looper and posts it otherwise, the way UiThreadUtils does, so a caller already on the main thread sees no extra delay. A test should assert that onCallback runs on the main looper on both paths, code 0 with the parameter and code 1 when the config is null, and that a null listener causes no crash.